The upload form's state uses vague names: the privacy and comments flags are called optionEnabled and otherOptionEnabled, the description is stored as title, and the song is just song. Give them names that say what they hold, so the form is easier to follow and less likely to be wired to the wrong draft field.

UploadOtherCheckedListener is attached to the comments checkbox. It copies each change into uploadOptions.otherOptionEnabled. That field defaults to true and is saved as Draft.hasComments. Its sibling UploadCheckedListener writes optionEnabled, and that ends up in Draft.isPrivate. Nothing in either name says which is which. You only find out by tracing the draft mapping in UploadActivity. I'm renaming the fields in UploadViewModel to isPrivate and hasComments so they match Draft. I'm also renaming title to description and song to songId. This is a pure rename with no change in behaviour: the default of true for comments stays.

Every reader has to move in step, or the build breaks. That means this listener and its Javadoc, UploadCheckedListener, the draft load and save code, and the checkbox setup. UploadTitleListener probably writes viewModel.title and still needs a look, along with anything else that touches these fields. I'm keeping the listener class names for now. A test should check that toggling the comments box sets hasComments and leaves isPrivate alone.